When the server refuses a synthesis request, for example by answering with an error line, the client returns an error code but leaves the TCP connection open. The server never sees the end of the stream, so sockets leak on both sides. Every return from a synthesis call, including error returns, should close the connection.

In the synthesis path of Pttsnet, the close of `comm` only runs after the try/catch. The catch block logs the error, records `errorMsg` and returns `e.getErrorNo()`, so any failure skips the cleanup entirely. A server reply of "-ERR busy" maps to -6 and returns straight out of the catch, so the socket stays open. I could copy the close call into the catch before its return, but that duplicates it, and it would still miss any other early return inside the try. Moving the close into a finally block covers every exit in one place. The existing null check on `comm` and the logging of close exceptions stay as they are. Since close is now inside finally, a failure while closing is logged and swallowed, so the return value does not change.

The test should prove the server really sees end-of-stream. I'll run a one-shot ServerSocket on loopback in a FutureTask on its own thread. It reads the request line, writes "-ERR busy\r\n", and then returns the next `read()`. The assertions are that `buffer` still returns -6 and that the server's read yields -1. A socket timeout of T keeps the test from hanging if the close regresses.